Several Kotlin list pages set the item decorator on BaseAdapter by calling adapter.setMDecorator { ... }, but that call does not compile from Kotlin because mDecorator is a property. These pages need to build again without changing how they set the decorator.

BaseAdapter exposes mDecorator as a nullable function-typed var. Java code can call its generated setter, setMDecorator. Kotlin does not let a property's setter be called as a method, so the list pages that pass a trailing lambda to setMDecorator fail to compile. One fix is to rewrite every call site as `adapter.mDecorator = { ... }`. That touches many pages, and the same call form probably appears across the rest of this compile cleanup. I would rather add a real member function, setMDecorator, that takes the four-argument lambda and assigns it to the property.

That function has the same JVM signature as the property's setter, because the nullable and non-null function types erase the same way. So it needs its own @JvmName, much like parse2Int/parse2Float and getEntries elsewhere. Java callers keep using the property setter. Assigning the decorator replaces any previous one. I should also check whether any page calls setMSingleSelectDecorator the same way; if so, that property needs the same treatment. A test should set a decorator through the new call, bind a view holder, and check that the lambda runs with the right position, view type and data.